Camera shake entities can be spawned with a magnitude, radius, duration and fade time, but nearby players' cameras never actually shake. Players should feel the shake. It should be strongest near the source, fade out toward the edge of its radius, and die away smoothly once its duration ends.

Right now EntityCameraShake only stores RADIUS, MAGNITUDE, DURATION and FADE_DURATION in synced entity data and is rendered with a NoopRenderer. Nothing turns those values into an effect on the player's view. I want the entity to report how strongly it shakes a given Player, because the entity owns the data keys. A client-side ComputeCameraAngles handler can then add up the amounts of every shake near the player and offset yaw, pitch and roll. Doing the maths in the handler instead would mean exposing every data key.

The distance factor is distanceTo divided by RADIUS, and anything past 1 returns zero. Inside the radius the strength falls off linearly as 1 minus that ratio. The fade factor is tickCount minus DURATION, divided by FADE_DURATION, and is clamped at zero so the shake is at full strength before the duration ends. Several edge cases still need a look. A zero RADIUS or FADE_DURATION would divide by zero. Past the fade window the factor would go negative unless the entity removes itself in time, so I need to confirm where that happens. A test should cover three things: full magnitude at the source before DURATION, zero at or beyond the radius, and half strength halfway through the fade.